When an element is downloaded more than once, for example cancelled and then started again, the status lookup returns the oldest matching job, so the UI shows a stale cancelled download. The newest active or finished job for an element should be the one reported.

Right now getTokenForActiveJobSatisfying and getTokenForFinishedJobSatisfying both go through firstSatisfying. That helper walks the job map and returns the key of the first entry the predicate accepts. Once an element has several jobs, say a cancelled one followed by a fresh one that fails on its MD5 sum, the lookup lands on the older job. Whatever shows the download status then describes the cancelled attempt rather than the one that just ran.

The jobs map keeps insertion order, which the helper relies on, and I believe it is a LinkedHashMap but want to confirm where it is built. Given that order, the newest match is the last one accepted. I'll keep the single pass and remember the most recent matching key rather than returning early. When nothing matches, the result is still null. Keeping one history and reading the latest match from it is simpler than pruning older jobs when a new one starts. I'll also rename the helper and update the javadoc to say "newest". A test should cancel one download of an element and start a second one that fails, then check that the status shown is the failure from the second job.